The single-text-field dialog only rejects blank or whitespace-only input. An email or secondary-email field accepts a malformed address even when an "invalid" message is configured, and a field with a min/max filter accepts text shorter than its minimum. The dialog should show the configured invalid-email or minimum-length message instead of submitting. Separately, the fragment's private constructor should become public.

The submit path checks validation only when `hasValidation` is set. It turns the text into a string and sets `blankMessage` if the trimmed value is empty. Otherwise it clears the error and submits with dialog code 1002. The fragment already carries `invalidMessage`, `minMessage`, `fieldType`, `isMinMaxFilter` and `minCharacter`, but this path never reads them, so a bad address or short text still goes through. I keep the blank check first. Next, for `FieldType.EMAIL` or `SECONDARY_EMAIL` with a non-empty `invalidMessage`, I match the trimmed value against `Patterns.EMAIL_ADDRESS`. Then, when `isMinMaxFilter` is on, I compare the value against `minCharacter`. The submitted value stays untrimmed, as the existing comment says. The length check also uses the untrimmed length, so surrounding spaces count toward the minimum. Tests should cover whitespace-only input (blank message), a malformed email (invalid message), the same email with `invalidMessage` empty (passes), text one character under the minimum (min message), and text at exactly the minimum (submits with error cleared).

I also drop the private constructor. The framework probably needs a public no-argument constructor to recreate the fragment after a restore, and a private one likely breaks that. The class comment should then say instances are meant to come from `SingleTextFieldBuilder.show`, not that they can only come from there.